When two conversations are deleted quickly, one after the other, in the chat manager screen, the second deletion can hit the wrong row or fail to leave the list. Both should disappear, both should be hidden on the server, and the list should end empty.

In ChatListAdapter, the delete button's success listener removes `messages.remove(position)` using the position captured when the row was bound. If a first deletion's answer lands and shifts the list before the second row is rebound, the second callback's position is stale. It then removes the wrong entry, or an index past the end, and notifies the wrong range. The fix is to look the message up again with `messages.indexOf(message)` when the answer comes back, and to return early if it is already gone. Rebinding or re-reading the adapter position at tap time would still race with answers arriving later, so finding the entry at response time is the most reliable approach. While in the bind code, a null last message should also clear `messageText`, so a recycled row does not show earlier text.

The test should pin the race. It taps delete on "Nhóm mua chung" and waits until conversation 2 has `hiddenFor` in the backend. After a short pause it deletes "Minh Lê", then expects conversation 1 hidden and no rows left.